The fullscreen presenters and layouts take their ad as `com.applovin.impl.sdk.OooO00o.OooOO0O`, and display failures go through `OooOOO`. These names are unclear and make the code hard to read and maintain. The constructors should name the direct-ad and display-failure types plainly, and behaviour should stay the same.

Every fullscreen presenter takes the ad as `OooOO0O`. That includes this VAST ExoPlayer presenter, its non-VAST parent `FullscreenVideoAdExoPlayerPresenter`, the web and plain-video presenters, `InterstitialVideoAd`, and the layout classes. Each one passes the ad straight to its super constructor. The video presenters also check `displayListener instanceof OooOOO` before calling `onAdDisplayFailed`. Nothing is broken in how this runs. The trouble is that the type names say nothing about what the types are. I'm renaming them to `BaseDirectAd` and `DisplayFailureListener` in the `com.applovin.impl.sdk.ad` package, next to `VideoAd`. A wrapper or an alias would leave two names for the same thing, so a clean rename is better.

This class uses the fully qualified name in its constructor, so I only have to change that one parameter type. It has to match the superclass signature, or the `super(...)` call won't compile. The cast to `VastAd` right after it stays as it is. A non-VAST ad still fails with ClassCastException, as the comment says. The rename has to cover the type's own declaration and every caller that builds these presenters, probably a factory that still needs checking. A test should confirm that each presenter still builds from a `BaseDirectAd` and that failure callbacks still arrive.